In the gallery screen, when the sponsor list loads but a banner's own record fails to load, tapping that banner should do nothing. Today it tries to open a link that was never set, which can crash the screen. Save-as-wallpaper should also stop after it reports "Error!".

Today the ApriLink1 and ApriLink2 click listeners build an ACTION_VIEW intent from Uri.parse(linkbanner1) or Uri.parse(linkbanner2) and start it without checking the string. When the banner record request fails, for example with a 500 on caricabanner.php, those fields probably stay null. Parsing null then throws. The simplest fix is an early return in each listener when its link is null. I prefer that to hiding or disabling the banner views, because the loading code that would have to do it is elsewhere and I haven't traced it. Empty strings are not covered by this check.

The ComeSfondo handler has the same kind of gap. Both the error branch and the FileNotFoundException catch show the "Error!" toast and then carry on with the code after the try. I'll return right after each toast so nothing runs on a failed load.

The test should route caricabanner.php to a 500 and send everything else to BannerServer.handle. That handler needs to be public so the test can call it. The test then taps both banners and asserts that no activity was started.